On the Me tab, tapping the area flag loads the area's description, but nothing appears. The user should see that description in a dialog, as with the other rows that show text. Right now the tap looks broken.

Right now, when areaDescModel is first created, I look it up, add it as a lifecycle observer, and attach an empty Observer to descListLiveData. The comment says that observer only keeps the LiveData active. Then loadDescriptions(anchor, "AreaDesc") runs. The descriptions arrive, but nothing consumes them, so no dialog ever shows. The fix is to have the observer pass the result to HomeMeUpdateHandler with index 3. Its last branch probably already shows a description dialog, so I reuse it rather than write a separate dialog path here. I still need to confirm that index 3 really maps to that branch.

The observer is registered only once, inside the null check, so repeated taps do not stack observers. Each new emission will show the dialog again, which is what we want on every tap. I also need to check how the handler behaves if the list is empty.

For the test, I log in and open the last tab. Then I click svArea, idle until ShadowDialog's latest dialog is showing, and check that its texts include "AreaDesc".